The event-callback builder only has single-letter methods (a, b, c, d), so call sites like the PayPal agreement request in NoPaypalSubscriptionFragment give no clue what happens on success, whether events are sticky, or how long they stay valid. Readable names are wanted so callers can be understood and reviewed.

Today NoPaypalSubscriptionFragment builds its callback with getBuilder().b().a(new ResponseEvent[]{...}).a().b().d(). I work out what each letter means from the helpers in VMEventCallback. There, b() selects the success branch and c() the error branch. a(events) attaches events, and it is overloaded for plain objects and ResponseEvent. The bare a() and b() that follow choose non-sticky or sticky. The last a() and b() choose this-session-only or between-sessions, and d() builds. So this callback posts PaypalAgreementUrlReceivedEvent on success, not sticky, valid between sessions. That is onSuccess().postResponseEvents(...).notSticky().validBetweenSessions().build(). The letter b means different things at different points in the chain, which is exactly why it is hard to read.

I could swap in addSuccessResponseEvents, but that uses validThisSessionOnly and would change behaviour, so I keep the explicit chain. The rename also covers the builder itself and every caller, such as AgreementsManager, OrdersHistoryManager, OccasionsManager, CallHistoryManager and LoginApiHelper. It also covers IBus (post/postSticky) and SuccessHandler (onSuccess). The risky part is the overloaded a(events): each call site has to map to postEvents or postResponseEvents according to the argument type it actually resolves to. A test should check that the PayPal callback still posts its event non-sticky on success and survives across sessions.